The main activity no longer lines up with the shared app config store and the utility helpers. It calls accessors, a status-bar helper and a toast helper under names those classes probably do not offer today, so the module likely fails to build. The register, send and wallet screens have the same problem. I want the main activity to use the names those shared classes actually provide, with no change in behaviour: the first-launch setup, key derivation, left-drawer totals, adverts, union refresh and exit toast should all work as before. Until then the app cannot ship.

Today the main activity talks to the config singleton through names such as isNeedSetup, isStartupPending, initKeys, isKeysInitialized, getEosKey, hasUnion, isUnionChanged, setHasHardwareWallet, getIsValidUser, setNickname, setRawUser, setAdvertSave, setFocusCoins, isWalletListChanged, getCurrencySymbol and getFid1/2/4/5Address. It also calls StatusBarUtils.getStatusBarHeight(context) and ToastUtils.showShort. The register, send and wallet screens are being moved to other names in the same pass. That makes me think these calls no longer resolve against the shared classes and the module does not compile. I should confirm this against AppConfig and the utility classes.

My approach is to rename the call sites to what the shared classes expose now and leave the shared classes alone. Adding back alias methods to AppConfig would let this file compile, but it would leave two names for each stored value, and the sibling screens are already moving to one set. The replacements are isResetDatabase, isFirst, saveEthAddressFromWallet, isUpdateSdk, getEosPrivateKey, isHasHdWallet, getUserId, setIsSetAccount, setUser, setAdvertisingData, setTopCoinsList, isRefreshCoin, getCoinUnit, getBtcAddress, getEthAddress, getTrxAddress and getBhpAddress. The status-bar helper becomes StatusBarUtils2.getStatusBarHeight(), which takes no context. The toast becomes ToastUtils.showSimpleToastRes.

Some mappings are not one-to-one and I need to check them. hasUnion, isUnionChanged and setHasHardwareWallet all turn into the hd-wallet flag. That means the union branch in onCreate, the advert guard, the case 66 reload and the hardware-count handler would all read or write one value. Before I rely on that, I need to check whether AppConfig really stores these as one flag or whether the union-changed check needs a separate accessor. getIsValidUser becomes getUserId, and the guest check compares it with 0. I need to confirm the stored value still uses 0 for guests, because the raw-user callback writes getIsValidUser into it. setNickname becoming setIsSetAccount also needs a look to make sure it stores a string nickname.

Some logic should clearly stay the same. The first wallet's client id remains "03" followed by the sha256 of the f_id 2 address. Coins with f_id 1, 2, 4 and 5 still take the BTC, ETH, TRX and BHP addresses from the config. This matches the derivation order of setBtcAddress, the ETH save, deriveEosKeys, setTrxAddress and setBhpAddress. The startup-pending flag is still cleared 30 * 1000 ms after launch, and only when it was set. needSetup is still cleared wherever create-client is requested, and in the needSetup branch before the drawer is refreshed. The keys-initialized guard still sets its flag only in the non-empty-wallet branch. The drawer totals still append the unit after space_text in every place that formats cnyTotal or usdTotal.

Other changes go with this one. RegisterActivity, SendActivity and WalletFragment need the matching renames. SendActivity moves to WalletUtils.formatSatoshi, and WalletFragment moves to initView, dp2px and mContext. Any files not covered here that still use the old names need the same treatment. I also need to check that StatusBarUtils2 exists with a no-argument getStatusBarHeight, and that showSimpleToastRes accepts a string resource id.

A test should check the following. The seeded wallets get the right address for each f_id. The client id is "03" plus the ETH-address digest. The first-run flag is cleared only when it was set at launch. The reset flag is false after create-client is issued. The guest-advert and register redirects fire only when the user id reads 0. The drawer total text ends with the configured coin unit in both the CNY and USD modes.